The order-mode helpers in NetworkUtil carry their own copies of the connectivity check and the null-or-empty string check. These can drift from the app's shared versions and give different answers across screens. The order-mode screens should get the same results the rest of the app gets, through the names they already call.

Right now NetworkUtil.isNetworkAvailable pulls a ConnectivityManager from App.appContext, reads getActiveNetworkInfo, and returns true only if that info is non-null and connected. It also treats a null manager as offline. NetworkUtil.isNullOrEmpty checks for null or an empty string itself. StringUtils already has isConnectedToNetwork and isNullOrEmpty, so this is duplicated logic. I'd rather have both methods delegate than have the order-mode screens call StringUtils directly. Keeping the NetworkUtil names means the callers don't change, and deleting the methods would mean touching every caller.

I still need to check a few things. Does StringUtils.isConnectedToNetwork handle a missing manager the same way? Does StringUtils.isNullOrEmpty treat whitespace the way the current check does? The current check only rejects null and "". If either shared version differs, delegating quietly changes what these screens see. Once the code delegates, the Context, ConnectivityManager, NetworkInfo and App imports become unused and go. A test should show that NetworkUtil.isNullOrEmpty returns true for null and "" and false for non-empty input, matching StringUtils.